The app has several copies of the same helper classes: FileUtils lives in more than one package, and AppUtils exists as both util.AppUtils and app.util.AppUtils. Callers pick whichever one they happen to import. The chat picture viewer is one of them, and its check for whether the HD image is already on disk calls FileUtils.isEmpty, which reads as the opposite of what it decides. The viewer should use the shared helpers. It should still hide the HD button and show the HD image exactly when the HD file is present.

UserChatPictureActivity imports files.FileUtils and util.AppUtils. It tests the HD path in two places. The first is where the "view HD" button is set up: a true result from FileUtils.isEmpty hides the button and sets hdLoaded. The second is loadImage, where the same true result makes it call imageLoader.showImage with hdPath and hdUrl; otherwise it uses the thumbnail URL and path. The comments already have to explain that "isEmpty true" means "the HD file can be shown". That explanation is the sign the name misleads.

Other classes get the same switch to app.ads.FileUtils and app.util.AppUtils. So I point this activity at those two and replace isEmpty with FileUtils.fileExists. I also reword both comments so the name and the meaning agree. I still need to confirm that app.ads.FileUtils.fileExists returns true in the same cases the old isEmpty did. If those two disagree, the button and the displayed image both flip.

Both call sites have to change together. If only one switches, the button could be hidden while the thumbnail is still shown, or the other way round. AppUtils.getChatMessageFilePath must also build the same path from Checksum.hash(hdUrl), chatUserId and item.chatType as before. Many other activities get the same import switch. I should check whether any other callers still use the old packages. A test should pin down both cases. With the HD file present, the button is GONE, hdLoaded is true, and showImage gets hdPath. With it absent, the button stays and the thumbnail path is used.